The presenters and the Dagger factory for WebPresenter still refer to framework types by short, meaningless names. Examples are `com.jess.arms.http.imageloader.c` for the image loader and `com.jess.arms.c.d` for the app manager. Helpers show up the same way, as `a_2.a` and `i.a`. This makes the code hard to read and review, and it ties the app to naming that hides what each dependency does. I want every reference to use the framework's real, descriptive type names. Behaviour must stay exactly the same.

Today WebPresenterFactory holds two providers typed against `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. Both the constructor and the static `create` take those same types. The provider fields are named imageLoader and appManager, so the intent is clear, but the types carry no meaning. The presenters have the same problem: WebPresenter, PersonalInfoPresenter and WelcomePresenter declare fields and constructor parameters with these cryptic types. WebPresenter and PersonalInfoPresenter also call `a_2.a` to show a message and `i.a(mRootView)` to bind to the view lifecycle. The framework offers readable equivalents: `ImageLoader`, `integration.AppManager`, `ArmsUtils.makeText`, `RxLifecycleUtils.bindToLifecycle`, and `PermissionUtil` with its named callbacks.

In the factory I only retype the two provider fields and the matching parameters of the constructor and `create`. The factory has to agree with WebPresenter's new constructor signature, or the generated wiring will not compile. The code that fetches from the providers and builds the presenter probably needs no edit beyond the types.

Whatever module supplies these providers must also bind the renamed types. I still need to check those modules and any other factories that reference `imageloader.c` or `c.d`. The rename only works if every site moves together. Renaming the provider fields or parameters buys nothing, so I leave them alone. A test should build WebPresenter through `WebPresenterFactory.create` with stub providers and confirm the presenter is constructed from them. A full compile is the real check that no old type name remains.